The model classes and their builders lean on a helper called Preconditions3 for null checks, field equality and hash mixing. The name says nothing about what the helper does, and it is easy to mix up with the ordinary Preconditions helper used right next to it, for example in the video attachment paths. I want these shared model utilities to go by a name that says what they are for, and every caller to use it, so that reading equals, hashCode and builder validation is clearer. Behaviour must stay exactly the same, including every hash value.

Right now VideoInfo's constructor checks fbid through Preconditions3.checkNotNull(fbid, "fbid") before it copies any later field. Its equals goes field by field, calling Preconditions3.equal for the object fields and including a few constant Preconditions3.equal(null, null) terms. Its hashCode is a long nested chain of Preconditions3.hash and Preconditions3.hashBoolean with constant terms in fixed spots. Many other classes use the same helper the same way: ComposerDraft, DebugInfoState, VideoAttachmentProvider, VideoTempMessageHandler, SortingOptionsComponent, TextRangeSpanner, SeatSelectionSection, EditAvatarComponent, StickerShareIntentFactory and probably more. In VideoAttachmentProvider and VideoTempMessageHandler, Preconditions.checkNotNull(fbid) and Preconditions3.checkNotNull(fbid, "fbid") sit on nearby lines. That shows the problem: the "3" suffix does not tell anyone how the two helpers differ.

I am going to rename the helper to ModelUtils and update every call site as a plain mechanical swap. I considered folding its methods into Preconditions or switching to java.util.Objects. I am not doing either, because hashBoolean and the exact mixing in hash would then need a replacement that matches bit for bit. Any small drift would change every hashCode, and the comment in VideoInfo warns that reordering even one term changes every hash. A rename keeps the method bodies as they are, so checkNotNull, equal, hash and hashBoolean behave the same for all callers.

The edge cases are all about keeping things exactly the same. The Preconditions3.equal(null, null) terms stay as ModelUtils.equal(null, null), and the comment that explains them is updated to the new name. The constant 0, false, null and -1 terms in hashCode stay in the same positions. The single-argument checkNotNull(debugInfo) form is used in DebugInfoState, and the assignment-expression argument in SeatSelectionSection must still work under the new name. The ordinary Preconditions calls are not part of this rename and stay as they are. The helper class itself is renamed, and any import or reference to Preconditions3 in files I have not yet opened still needs a project-wide search. The build should fail if I miss one.

For tests, I want equality and hash values pinned down. Two equal VideoInfo instances built from the same builder must stay equal and share a hashCode. A hashCode recorded for a fixed set of field values must match after the rename. Building a VideoInfo with a null fbid must still fail in the constructor.